Several callers repeat the same anonymous listener and one-element array just to send an IQ and read the reply, including the compliance request. This copy-paste is noisy and drifts between copies. Each caller should get the server's answer, or null when unreachable, from one shared blocking call.

Right now the compliance request builds its own IqSender.Listener. onResponse stores the stanza in answer[0] and onDeliveryFailure does nothing. The code then checks the boolean that sendIq returns along with the reply's type attribute. SuggestionRepository, CampaignApi, SmbDataSharingRepository and LimitChecker each repeat the same pattern. CampaignApi and LimitChecker even create a CountDownLatch that nobody awaits. All of them read answer[0] right after sendIq returns, so they already count on it being synchronous. I'm giving IqSender a blocking request(iq, id) that wraps sendIq with kind 0 and timeout 0, exactly as the callers pass today. It returns the stanza, or null when no answer came.

Compliance then checks only for null or a non-"result" type. It drops the delivered flag, assuming that a failed delivery leaves the answer null. The call sites need a look to confirm that. The unused latch imports go away. SmbDataSharingRepository moves its "type=\"result\"" filter out of the listener so it runs on the returned string. A test should confirm that compliance throws IOException both on a null answer and on an error answer, and parses a result answer.